The screen hook that runs when a screen leaves the stack is named as if it ran when a screen appears. It fires when a screen is popped, replaced, cleared by a reset, or dropped when the activity is destroyed. The name has already misled people: several screens carry comments describing it as "showing" or "entering". I want it named for what it does and the three lifecycle hooks documented, so that anyone writing a new screen puts teardown in the right place and does not start work there expecting it to run on display.

Each screen has three lifecycle hooks, and the activity calls them as it manages the stack. onResume goes to whichever screen becomes top. onHide goes to a screen covered by a new one. The third hook is onShow, and it fires at every point where a screen leaves the stack for good: popScreen removes the old top, popToScreen and resetToIdle strip screens down to a target or to one remaining, resetToHome clears every screen including the idle one, and replaceTopScreen removes the old top (unless it is the only screen) before pushing the new one. removeScreen uses it for a lower screen, but only when more than one screen exists and the screen really was in the list. onDestroy calls it for every screen still held. Two further paths empty the stack the same way before pushing a replacement screen.

So onShow is really a close or teardown hook, and the overrides agree. AlarmScreen stops its melody. CallScreen unregisters its call listener and drops its tick. VideoPlayer saves its position and releases the player. AudioPlayerItem releases its player. Several screens only remove a ticker or refresh task. The name says the opposite of what the hook does, and it has already produced wrong comments. VoiceRecorderPanel claims that entering or leaving the screen stops playback. MusicPlayerPage says that showing the page runs the onHide teardown. A new screen author could reasonably put startup work in it and find that the work runs only at disposal.

I am renaming it to onClose rather than keeping the name with a warning comment. A comment next to a wrong name keeps misleading every call site and override. I am also not adding onClose beside onShow with one forwarding to the other. Two names for one event would leave the question of which to override open, and the old one would keep being used. A clean rename is also checkable: every override carries @Override, so any subclass I miss fails to compile instead of silently losing its teardown. I still need to look for overrides without the annotation and for callers outside the activity. Those would not fail to compile, and they would silently stop being called.

Along with the rename, I will put short doc comments on the three hooks in BaseKeyHandler. onClose means leaving the stack: popped, replaced, reset away or destroyed with the activity. onHide means being covered by another screen. onResume means becoming top: pushed, uncovered by a pop, or resumed with the activity. All the class comments that list the hooks need the same update: the activity header, VideoPlayer, PinLockScreen, StopwatchTimerScreen, GridMenuPage, AlarmScreen, VoiceRecorderPanel and MusicPlayerPage. I will also correct the misleading sentences in VoiceRecorderPanel and MusicPlayerPage rather than only swapping the word.

Behaviour must not change. Every call stays exactly where it is, with the same guards. removeScreen still sends the top screen through popScreen and ignores unknown screens. replaceTopScreen still never removes the last screen and still gives no onHide to the screen left beneath. resetToHome still closes the idle instance before pushing that same instance back. That last point is an odd edge, and it is worth keeping in mind, but it is not for this change.

Tests should pin the contract under the new name. Popping, replacing and each reset path call onClose exactly once on each screen removed, and not on the screen that stays. removeScreen with a screen that is not in the stack, or on a single-screen stack, calls nothing. replaceTopScreen on a one-screen stack pushes without closing anything. onDestroy closes every remaining screen. A recording stub subclass is enough to assert these sequences alongside onResume and onHide.